In the product list fragment, the pagination flag is named `isPage`. The name says nothing about what it guards, which is whether another page may be requested when the list is scrolled to the bottom. The login result handler also has a stray `getActivity()` call whose result is thrown away. Please make the pagination state self-explanatory and drop the dead call. Scrolling, paging and the login flow should behave exactly as they do now.

Today `isPage` carries two meanings. `refreshData` clears it before the request goes out. The success handler sets it back to true and increments `page` only when a non-empty list comes back, and sets it to false when the list is empty. `onLastItemVisible` reads it and either calls `refreshData(false)` or just completes the refresh. So the flag blocks a second request while one is pending and stops paging after an empty page, as the existing comment says. I'm renaming it to `canLoadMore` because that is the question every reader actually asks. It's a pure rename. I'm not splitting it into separate "loading" and "exhausted" flags, since that would change behavior and isn't asked for. I still need to check the failure path, which may leave the flag false and block further paging. That stays as it is.

All references to the field are in this class because it's private, so renaming the declaration, the scroll listener check and the three assignments is enough. Nothing outside the class can touch it. In the `Type_Login1` branch, the bare `getActivity()` has no side effect that matters, so removing it keeps the try block's behavior the same. A test should pin down a few cases. Reaching the last item while a request is pending must not fire a second request. After a non-empty page, the next request must ask for the incremented page. After an empty page, further scrolling only completes the refresh.